The enum that activities pass on entering and leaving a screen is named AnalyticsEvent. Some call sites hand it to analytics logging, but others hand it to navigator and router transition methods. The name suggests it carries analytics data when it really marks a screen transition. That misleads anyone reading these calls. The type should get a name that matches what it represents, and every activity should use it consistently.

Each activity sends the same pair of values, ACTIVITY_ENTER from onCreate and ACTIVITY_EXIT from onBackPressed. The receiving call varies: analytics.logEvent here, analytics.trackEvent elsewhere, and navigator().applyTransition, navigator().track and router().onActivityEvent in other places. All of them take AnalyticsEvent, so the type's name describes only one of its uses. What the values actually mean is "this activity is entering or leaving". I am naming the type after that meaning instead of after one consumer.

I could add a second enum just for navigation. That would leave two types describing the same enter/exit moment, so I am renaming the one type instead. The constant names stay the same, and every call site, including the Java one in LegacyHistoricActivity, only needs its import and qualifier updated. The call order in onCreate and onBackPressed does not change. The enum declaration and any remaining references in files I haven't touched still need a look. A build catches anything I miss, since any leftover AnalyticsEvent reference will fail to resolve. A test only needs to confirm that ACTIVITY_ENTER and ACTIVITY_EXIT still reach the same consumers.